The login launcher in LoginUtils names its Intent `mif`, an unclear abbreviation that tells a reader nothing. We are cleaning up naming across the scenario and login code so it reads consistently. This is a rename only, and the login flow must behave exactly as before.

In authLogin() the code builds an Intent aimed at LoginBaseActivity and stores it in a local called `mif`. It puts three extras on it: "myAppId", "requestCode" set to 1638, and "resultKey". Then it calls activity.startActivityForResult with request code 1638. The name `mif` says nothing about what the variable holds, and it is out of step with the clearer naming going into ScenarioActivity, where initview becomes initView, intable becomes initData, Dao becomes dao, and the soruce misspellings are fixed. I will rename the local to `intent`.

Because the variable is local to the method, no caller or other file depends on its name. The extras keys, the values and the 1638 request code all stay exactly as they are. The existing comment says onActivityResult must check the same value, so this code must not change. No new test is needed. At most, a check could confirm that the launched Intent still carries the same extras and request code.